The goods-condition list for promotion sign-up no longer lines up with the condition bean it builds. Its entries still pass a key, a value and a "required" flag, but the bean now has a title, a content text and an isSatisfy property, and the fragment reads that flag as "this condition is met". As a result the code does not build. The word "required" also hides what the flag means. I want each condition entry built against the bean's current fields. The texts and flag values must stay exactly as they are, so the tip and close button keep working.

Today PromGoodsConditionBean assembles a list of PromConditionBean entries: category, price range, 30-day review count, historical sales, rating and free shipping. When extra entries are requested it also adds a discount entry and an activity-stock entry. Each entry gets a label, a display string and a boolean. The boolean comes from the matching *IsOrNot field compared against 1, and the two extra entries hard-code it to true. The constructor is called with the named arguments key, value and required. The condition bean now takes title, content and isSatisfy, so those named arguments no longer resolve.

The boolean was never really "required". In PromConditionFragment the list is filtered on !isSatisfy to decide whether any condition is unmet, and that decides whether the close button and the "当前店铺资质不符合报名条件" tip are shown. So what the builder has been passing all along is a satisfied-or-not flag. The fix is to rename the arguments at every call site to title, content and isSatisfy and keep every expression the same. Adding a secondary constructor or aliases on the bean would keep the misleading name alive, so I prefer not to. Because isSatisfy is now a property rather than a function, the fragment's filter also drops the call parentheses. Its setNewInstance calls get a mutable copy of the list, which the adapter probably requires.

The edge cases must behave as before. A null isShip and any unknown code both show "不限", "0" shows "包邮" and "1" shows "不包邮". A null discountsValue or promStock shows "无限制". The discount text still multiplies by 10 through BigDecimal. The existing comment notes that a non-numeric value makes that throw, and this rename leaves that as it is. An empty list still gives false for the unmet check, which hides both the button and the tip.

Nearby code that constructs or reads the bean elsewhere may also still use the old names, so I still need to look for any leftover key/value/required usages. A test should build the condition list with a mix of *IsOrNot values and check that each entry's title, content and isSatisfy match. It should cover the shipping mapping for null, "0", "1" and an unknown code, and check that the two extra entries appear only on request, with isSatisfy true and the "无限制" fallback.